The habit detail screen still uses the old helper names for JSON parsing, event tracking and logging. There are three parse variants (`parse`, `parseBean`, `parseObject`), `EventTracker2.onEvent`, and `LogUtil.log`. The project's utility classes now have one naming scheme: `JsonUtil.fromJson`, `EventTracker2.trackEvent`, and `LogUtil.debug`/`error`. This screen needs to move to those names so it builds against the consolidated utilities. Behaviour must stay exactly as it is: the same detail rendering, paging, habit drawing, and analytics events fired at the same points.

HabitDetailPresenter parses three kinds of response. The detail response goes through `JsonUtil.parse` with a cast to `HabitInfoDetailBean`. The habit list page and the draw result go through `JsonUtil.parseBean`. Analytics go through the static `EventTracker2.onEvent(activity, getStringRes(...))`, always after a bare `EventTracker2.getInstance()`. One defensive branch logs through `LogUtil.log` when `detailBean` or its `info` is null. The utility layer is settling on one name per job, so these call sites have to follow it.

The cause is naming drift rather than a logic fault. Several entry points grew up for the same job. The callers in this presenter, and in sibling classes such as the share presenter, the notification fragment and the habit holder, each picked a different one. I am moving every call here to `JsonUtil.fromJson`, `EventTracker2.trackEvent` and `LogUtil.debug`. Those names are what the rest of the codebase is converging on.

I could keep thin deprecated aliases in the utilities so this file would not need touching. That would keep the three parse names alive indefinitely and hide which callers still rely on them. Renaming at the call sites is mechanical and makes any missed caller show up at compile time. Since the sibling classes are being moved the same way, I am keeping to that pattern rather than adding aliases.

The main thing to keep intact is null handling on the detail path. The comment there says the parse may return null, and `renderDetail` turns a null into the fail view. Likewise, the list and draw callbacks check `null != ... && isSuccess()`. I still need to confirm that `fromJson` returns null on malformed input, as the old variants probably did, rather than throwing. If it threw, the fail view and failure branches would never be reached. The explicit `(HabitInfoDetailBean)` cast stays. It is harmless if `fromJson` is generic and required if it returns `Object`, so I am leaving it in place.

For tracking, I am keeping the context argument exactly as it is, which is `activity` here. `trackEvent` still needs to accept a context and a string in the same way. I am leaving the redundant `EventTracker2.getInstance()` calls untouched. Removing them is a separate cleanup, and in principle they could have an initialisation side effect I don't want to disturb. The log message in the early-return branch stays the same, just at debug level through `LogUtil.debug`. That should be equivalent if `log` was debug-level output, which still needs a check. The same rename has to reach every other caller of the old names across the project, including the image helper package move and the `ImageLoader` rename seen in neighbouring classes. Otherwise the build breaks wherever the old names have been removed.

For tests, I want three things pinned down. A malformed or empty detail response must still reach the fail view. A successful habit list response must still advance `postPage`, while a failed one must not. A draw response must still patch the local detail so that re-rendering moves `habitState` to 2. On the tracking side, a fake tracker should confirm that the same event string resources fire for the start, more, instructions and daily actions as before. Each action should produce exactly one `trackEvent` call, except the start action when it draws a habit, which produces two.